Tapping "add card" in the card list opens the add-card flow as a full flow through the settings screen API. We want the add-card graph to open as a bottom sheet over the card list instead, matching how other sheet-style flows are presented.

Right now addCardClicked in CardListViewModel calls router.navToFlow with SettingsScreenApi::class.java and the stringified ViewIds.add_card_graph. That routes the user through the settings screen entry point, so adding a card feels like leaving the list rather than opening a step on top of it. The router already has a bottom-sheet extension, openBottomSheetWith, which takes the graph id directly. Using it drops the SettingsScreenApi dependency and the toString conversion, and the import goes with it. That is simpler than defining a new screen API just for card adding.

I should check that the add-card graph works when hosted inside the bottom-sheet nav fragment, including how results flow back to the list. The deeplink table test in BaseScreensResTest is also being updated: the card experiment return entry now expects a trailing {} placeholder. A test should pin down that addCardClicked triggers a bottom-sheet open for add_card_graph.